The parameter names in WarningCodes' code lookup helpers are misleading: lookupCode takes a vague "str", and lookupCodeIn calls its Map "set". Readers misjudge what these arguments are. The names should say what each argument holds, with no change in behaviour.

lookupCode(String str) just forwards to lookupCodeWith(null, str, null), while lookupCodeWith already calls the same value "code". In lookupCodeIn, the first parameter is a Map<String, String> but is called "set", and it is used with set.get(key) to resolve multi-character keys. The javadoc talks about "the map" and "code", so the names fight both the types and the docs. I am renaming str to code and set to map, and updating the one use of each. Both are parameters, so nothing outside the method bodies refers to them, and callers are unaffected.

This goes with similar clean-ups elsewhere, such as the task rename in NotificationService and its formatCoordinates parameters becoming latitude and longitude. I am keeping the logic as it is: single-character codes, the "b" stripping, and the fallback to defaultKey or the smallest character. Existing tests for lookupCode should still pass unchanged. Examples like "4z" giving "4" and a null code throwing are worth pinning down so they show nothing changed.